The overlay permission handling in SpeedometerActivity is hard to follow because of misleading names. The flag that records that floating-window permission was refused is called a "route displayed" flag. The method that asks for the permission is called a resume hook. Rename both so the names say what they do. Behaviour must stay the same.

Today SpeedometerActivity keeps a routeDisplayedFlag. onActivityResult sets it for request code 200: it is false only when the result is OK and canDrawOverlays holds, and true otherwise. GPSManager reads it to decide whether to add the floating speed view and whether to send the show or hide messages. When windowManager.addView throws, GPSManager calls onResumeHook, which only calls requestOverlayPermission(200). Neither name has anything to do with routes or resuming, so every reader has to trace the code to learn what they mean. I'll rename the field, getter and setter to overlayDenied, isOverlayDenied and setOverlayDenied, and rename onResumeHook to askOverlayPermission.

This is a pure rename, so every call site has to follow. That means GPSManager's addView guard, its catch block, requestOverlayShow and requestOverlayHide. It also means the comments in onActivityResult and requestOverlayHide that name the flag. Other callers should be searched for by name. FloatingWindowTest calls onResumeHook directly in two places and needs updating. Its assertions stay as they are: the ACTION_MANAGE_OVERLAY_PERMISSION intent, the package URI, and the window becoming visible after a granted result.